The settings screen is hard to read and to maintain. Callback and listener parameters have meaningless names such as `i1`, `z1`, `s1`, `s2`, `times`, `a`, `q` and `view8`. Some local names describe the wrong thing: values called `goodsFont`, `statusFont` and `startMinMargin` are really min and max font and cancel-icon sizes. A dimension is computed and never used, and a toast duration is passed as a bare `0`. I want the names to say what each value means, with no change at all to what the screen does, so that later fixes to sizing, skins and calibration are safer.

Right now `SetingActivity` reads like a puzzle. The calibration callback passed to `JiaozhunUtil().calibrate` takes `type, times, s1, s2`. It only acts when `s2` is true, and then it stores `times` as the delay and dismisses the loading dialog. The existing comment says only that this update happens when `s2` is true, and I take the fourth argument as the end-of-calibration flag and the second as the measured difference. I'll name them `serverTime, diff, isSuccess, isEnd`. The first and third stay unused. Those names are my best reading of the order `calibrate` uses, and I still need to check that against its definition before I commit to them.

The seek-bar listeners use `i1` and `z1` where Android means progress and fromUser, and so does `updateSizePreview`, while `onSkinClick`, `applySkin` and `onItemClick` use `i1` where the int is an adapter position. The click-count listener calls it `element`, and the switch listener calls its boolean `z1` where it means isChecked. The simple setters take single letters like `q`, `l`, `m`, `p`, `r` and `h1`. Naming each parameter after its field, as in `this.clickCount = clickCount`, is idiomatic Kotlin and avoids inventing yet another name.

In `updateSizePreview` some locals are misleading, and one is dead. `f1` is 280dp and nothing reads it, so it can go, provided `DensityUtil.dp2px` is a pure conversion. I believe it is, but I'll confirm. `f2` becomes `panelMaxHeight`, the 53dp target the comment already describes. The 7 and 11.5 scaled text sizes become `fontMin` and `fontMax`, and the 10dp and 14dp pair become `cancelMin` and `cancelMax`, because they size the cancel icon, not a margin. The arithmetic must stay exactly the same. That includes the integer division and the `abs` wrappers, which the comments state makes the panel grow even when it starts taller than its target. I'm not touching that behaviour here.

A few small clean-ups go with the renames. The bare `0` in `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the same value, so the comment that explained the literal can go. `applySkin` inlines its one-use `intValue`, keeping the `!!`, so a null icon still throws as before. The analytics map is passed inline. `refreshAccessibilitySwitch` calls its boolean `isOpen`, which matches the log text it already prints. I considered deeper restructuring, such as merging the duplicated left/right icon logic in the seek-bar listeners. I'm leaving that alone because it would mix behaviour risk into a pure rename.

Nearby files get the same treatment. In `getTime`, `deviate` is really the server timestamp, so it becomes `serverTime`. `JiaozhunUtil.fetchServerTime` takes a shop `name`, and there the okhttp `Request` import loses its alias. The second argument of `recordResult` is a `response`. In `FloatingBall`, the `-1` window sizes become `MATCH_PARENT`, and a redundant temporary in `bindTouchListener` is dropped. The change touches further files that still need the same check: any named-argument call sites that use an old parameter name will break at compile time and have to be updated.

Since nothing should behave differently, a test should lock in current outputs. In `updateSizePreview`, progress 0 and 100 swap the edge icons, and the icon and cancel sizes stay square at intermediate progress. The alpha listener maps progress 50 to 177. The offset text reads 提前 for positive values and 延迟 with the absolute value for zero and below. The calibration callback updates the delay and dismisses the dialog only when its fourth argument is true. The skin tiers must still apply, prompt or ignore exactly as they do now.